Several call sites store a value in a throwaway local named temp and use it just once on the next line. In the push-data sender, encValue is copied into temp before the Retrofit call. The name says nothing, and readers have to check for a second use. I want these inlined without changing behaviour.

In SendPushDataManager, the code turns encValue into a String, stores it in temp, and passes temp straight to apiService.getPdPostResponse(url, temp). Nothing else reads temp. The comment that follows explains that the call is asynchronous and that onComplete fires only from the RxJava2ApiCallBack callbacks, so the real request flow lives in those callbacks. The local does nothing except put a vague name in front of a plain conversion. Inlining encValue.toString() as the argument keeps the same evaluation order. The conversion still runs synchronously before RxJava2ApiCallHelper.call is reached. If encValue were null, the call would still fail at the same point, so that edge case doesn't move. The same pattern is being cleared elsewhere: SharedPrefManager.getMinovoAlarmMNo and the cookie-clearing code in Utils get the same treatment.

I'm choosing to inline rather than rename temp to something like payload, because the expression describes itself and is used only once. No test should need to change. A check that getPdPostResponse still receives the string form of encValue would pin this down, along with confirming that the success and error callbacks still fire as before.